The download code is hard to read because its names are misspelled or say nothing. The progress variables are spelled "precent", the exception variables are numbered e1, e2 and e3, and the error message is called pMsg. In the listener callbacks, onUpdate's parameters are named finished and total even though they carry a percent and a task id. Every name should say what the value actually holds, so readers stop misreading the progress and error paths. Behaviour must stay exactly the same.

In DownloadTask's run loop, I compute `(int)(100L * total / size)` into a variable misspelled `precent`. I compare it with `prevPrecent` and send it only when it rises, through `obtainMessage(1, precent, this.id)`. The failure path catches `Exception e1`, closes the input and output streams in nested catches named `e3` and `e2`, and marks the node as errored. It then sends `pMsg` with what -1, the id in both int slots and the exception as obj, and logs `e1`. None of this is wrong, but the names mislead. That shows most clearly in the listener implementations: a parameter named `finished` actually receives a percent, and one named `total` probably receives the task id that was put into arg2.

I only rename things: percent and prevPercent, e for the outer exception, closeError for both stream-close failures, and errorMsg for the message. I considered reusing `e` inside the inner catches, but Java does not allow it. Those catches sit inside the scope of the outer `catch (Exception e)`, so the same name would be a duplicate local, and closeError avoids that. The two closeError catches are sibling blocks, so they can share the name. The message codes, the argument order, the early return after the success message, and the log tag "MyError2" all stay as they are.

Elsewhere, the listener implementation changes to onUpdate(progress, taskID), onError(taskID, exception) and onProgress(taskID). Its comment now says the dialog's default maximum of 100 means progress is drawn as a percent. ProgressAdapter and DownloadDetailsDialog get the same treatment, replacing lIter/lNode/pb/tv with descriptive names. Before renaming those callback parameters I still need to check how the manager's handler maps arg1 and arg2 onto them. A test should confirm that progress messages still carry what 1, the percent in arg1 and the id in arg2, that failures still send what -1 with the exception as obj, and that a partially written file is still deleted.